The reels show the wrong artwork. Reels.draw takes the visible symbol images from the left edge of the reel sheet instead of the column where the symbol strip actually sits. As a result, players see the wrong graphics on the three reels. Each reel should show the correct symbol for its strip position.

Reels.draw loops over the three reels. For each visible cell it clips the cell to the window from TOP to TOP + 3 * CELL, finds the symbol from strips[r][(base + k) % 21], and blits a 97-pixel-wide slice of Assets.reel. The source y is symbol * CELL plus the clip offset, and that part is right. The source x is hard-coded to 0, though, so every slice comes from the sheet's left edge. On zugara.png the symbol column starts at x 600 and runs to 696, with symbol k at y 75k.

The fix is to change the source x to 600 and leave the width and y arithmetic as they are. Defining a separate image for the strip would mean more change than needed. I'll also add a short comment on draw about the sheet layout, so the offset isn't a magic number nobody can explain. The top and bottom clipping of partly visible cells does not change. A check should confirm that drawPixmap receives a source x of 600 for every visible cell.